The entry dialog sometimes shows the wrong title. It picks the title by counting entry rows, but an entry's empty values have no rows, so any gap before the wanted value shifts the count. The dialog then shows a neighbouring value, or fails when the position runs past the last row. The title should always be the value of the requested column, and the dialog should show no title when that value is empty.

Today the `EntryDialog` constructor takes `position`, treats it as a 1-based row index, calls `cursor.moveToPosition(position - 1)` and uses `cursor.getString(2)` as the title. That only works if every column has a row. An empty value gives no row, so the rows are sparse and the row index stops matching the column. Each row's column 0 holds its id, which is the column number, so I look the row up by that id instead of by its place in the cursor. I put the lookup in a small static helper that walks every row with `moveToPosition` and compares `getInt(0)` with the column. It returns the data in column 2, or null when no row matches, and `setTitle(null)` then shows no title. The loop keeps going after a match, so the last matching row wins. I expect ids to be unique, so that should not matter. The loop also leaves the cursor moved. The comment notes that `copyEntries` repositions the cursor itself, but I should confirm the adapter does not rely on where the cursor starts.

The parameter's meaning changes from a row position to a column number, so I update the constructor's javadoc. Every caller that passes `position` needs a look, because they probably compute a row position today and must pass the column id instead. A test should build an entry with an empty value before the title column and check that the correct value is returned. It should also check that an empty title column gives null.